When preparing the cache in the queue move job, a failure from the readiness check on the queue entry is thrown away and the move goes ahead anyway. The failure should stop the step and be returned. A successful preparation should pass through a comodification check before the item is moved.

Today doPrepareCache runs its work inside contentCache.withMutex and ignores whatever that block returns. If isQueueEntryReady gives back a Failure, the block returns it early. The state stays PREPARE_CACHE and currentQueueUpdateId is not set. Then process() is called anyway, so the failure never reaches the caller. When the entry is ready, the state jumps straight to MOVE_ITEM. That skips a check for whether the queue changed since its update id was recorded.

I'll capture the block's result and return it from the function when it is a Failure. The block will end with success() instead of Unit so that both paths carry a Result. On success the state becomes CHECK_FOR_COMODIFICATION, so the recorded currentQueueUpdateId gets compared before the move. The -1 default for a queue missing from the cache stays as it is. I still need to confirm that process() handles the CHECK_FOR_COMODIFICATION state. Tests should pin two cases. With a not-ready entry, the failure is returned, the state stays PREPARE_CACHE, and process() is not reached. With a ready entry, the state moves to the comodification check and the update id is recorded.